The track info dialog currently shows only an item's info link, not its description. It should show the description. If the screen rotates, the dialog should keep its scroll position, and an unfinished info lookup should resume, so the user does not lose their place or the result.

In onMetadata the listener removes dialog 3 and calls hideRefreshProgress. It then fills the trackInfo fields, sets trackInfoUrl from item.getInfoUrl() and calls prepareTrackInfoDialog. Finally it sets showingTrackInfo, calls resetTrackInfo and shows dialog 2. The activity now keeps lookup state in plain fields (currentTask, pendingTrackInfoItem, trackInfoDescription, trackInfoScrollY), so I write those directly instead of going through helpers. Clearing currentTask replaces hiding the refresh progress. Setting trackInfoDescription from item.getDescription() replaces the URL. Resetting trackInfoScrollY to 0 means a new dialog opens at the top, while a rotation restores the saved offset.

I keep the existing order: the pending item is cleared only after the fields are filled, just before showDialog(2). ShowTrackInfoFallback clears it first. TrackInfoCallback4, ShowTrackInfoFallback and CancelCacheSyncListener need the same rewrite. A test should check that dialog 3 is gone, both currentTask and the pending item are null, the description matches the item, the scroll offset is 0, and dialog 2 opens.